The old-events filter panel control sends requests to the server through SocketDispatcher using bare integer command codes: 2 to retrieve an expression and its log monitors, 1 to insert a new filter, and 4 to update an existing one. Anyone reading the file has to rely on comments, or on memory of the protocol, to know what each number means. Other dialog controls in the client are moving to named command codes. This panel should express the same requests in the same readable way, while sending exactly the same commands as it does now.

In this control, the expression lookup assigns 2 to a local `command` before calling SocketDispatcher.request. The save path sends 1 when `_vo.getId()` is null and 4 otherwise. The log-monitor fetch for an existing expression sends 2 again. None of these numbers says what it does. Only a nearby comment ("command 1… command 4") and the debug log lines give any hint, and that comment can drift from the code. The same magic numbers show up in the holiday, group and blacklist controls. Those are being switched to the named codes on `CommandsConstant` from the gigautil packages module, so this panel should follow suit.

I'll import `com.brivonix.gigautil.packages.CommandsConstant`. I'll use RETRIEVE for both 2s, INSERT for 1 and UPDATE for 4. Those pairings match how the other controls map them, for example in the holiday control's comment listing 2 to list, 1 to add, 3 to delete and 4 to update. I'm using the shared constants rather than private static fields in this class because a per-class copy would repeat the mapping in every control and could go out of step with the server. The id-null branching, response handling and logging all stay untouched. The existing comment that still talks about commands 1 and 4 is probably worth rewording to the names later, but it stays accurate as long as the constant values match.

The edge to check is that the constants really hold 2, 1 and 4. If any differs, the server would get a different operation. A test should capture the command SocketDispatcher receives for the retrieve, insert (null id) and update (non-null id) paths, plus the log-monitor fetch, and assert they equal the previous integers.